Item definitions and the inventory lookup are imported from scattered packages across the client (app.defs, app.inventory, app.items, items, defs, data and others), and the lookup method is spelled differently in different places. Callers such as the low-value transaction detector should all use a single data package with one consistent lookup.

Right now LowValueTransactionDetector imports ItemDefs from app.defs and Inventory from app.inventory. In estimateItemValue it resolves an ItemStack's definition through inventory.getItemDef(itemId) and then reads getBaseValue. Both classes are moving into app.data, and the lookup becomes inventory.get(itemId), so this file's two imports and that one call need updating. The logic doesn't change: the same item id goes in and the same ItemRecord comes back.

Aliasing the old packages or keeping getItemDef as a deprecated shim would only prolong the split, so I'm updating every caller in the same pass. That covers TransactionBuilder, EquipHelper and InventoryWindow, plus the files that import ItemRecord from items, game.item, app.items and similar packages. InventoryWindow also passes getTypeId() where it should pass getItemId(), and it uses ItemPlacementRules where ItemStacking belongs. There's no behavior to test beyond compiling in this file. An existing value-estimation check should still return the same base value for a known item id.